The SDK's Robolectric tests force a plain Android Application and build the bare ScanActivity, so they never exercise the Pelvitor app's own application or its scan screen. We want the history, pages, scan and action tests to run against the real app set-up and its OnPrintActivity. Then a regression in how the app wires up the SDK shows up in these tests instead of going unnoticed.

Right now each of these test classes carries @Config(application = Application.class), which overrides the manifest's application with a stock Application, and tests like historyListsDeleteAndScanAgain build ScanActivity directly. That checks the SDK in isolation, but not the app's subclass or whatever the real application does at start-up. I drop the @Config annotation and its import, along with the android.app.Application import, so Robolectric falls back to the manifest's application class. Where a scan screen is needed I build OnPrintActivity. It is probably a ScanActivity subclass, because the tests still assign it to a ScanActivity variable. Replacing ScanActivity with a fake would miss the point of these tests.

The risk is that the real application's start-up now runs in every test, HistoryDataSourceTest and ActionHandlerTest included. I still need to check that ScanTestSupport.setUp behaves correctly once that set-up has run, and that the fragment tag "ON_tagImageCaptureFragment" is still found in OnPrintActivity. In ScanActivityTest I also want one test that reaches the scan screen through the drawer. It launches to the main screen, selects position 7, starts the next activity and captures the known picture. It then asserts the two actions and the title "Pelvitor catalogue, page 12".